RegionViewModel no longer compiles against the reworked preference repository and error-reporting helper. The region screen must still save the chosen region and its auth and API base URLs, navigate back, and show load failures as a dialog, all through the new interfaces.

RegionViewModel calls preferenceRepository.setRegion, setAuthBaseUrl and setApiBaseUrl. When region loading fails it calls showError with the named arguments error and errorType. The repository now appears to expose region, authBaseUrl and apiBaseUrl as assignable properties. The base showError seems to have renamed its parameters to t and type. That breaks these call sites. The fix is to assign the properties directly and pass t and type by name, keeping ErrorType.Dialog().

I'm not adding setter shims back to the repository, because that would keep two ways to write the same value. A region without a server still has to write null to both URLs. So the repository properties must accept nullable strings, and I still need to check that they do. They also have to be safe to set from defaultDispatcher. Other callers of the old setters or of showError's old parameter names probably need the same update. A test should check that selecting a region stores its name and server URLs, or nulls when there is no server, and then sends NavigateBack.